The quick link item binding still checks whether an icon name is a URL through the old `utils.TextHelpers` helper. Other bindings already use the shared UI helpers for text utilities. This one should do the same, so every binding goes through a single helper set.

In `QuickLinkItemBinding`, the icon logic treats a non-blank `iconName` as the name of a bundled drawable. It lowercases the name and switches on it to pick a resource id. It takes that path only when `TextHelpers.isUrl` says the name is not a remote image. That `isUrl` call is the class's only use of `utils.TextHelpers`. Sibling bindings such as `SubscriptionDigitalServicesBinding` are moving their text helpers onto `app.alerts.UiHelpersKt` in the same sweep, so I'm moving this one too. If I left it behind, the old import would stay alive and block retiring that utility.

The change is a swap of the import plus the one call site, with nothing else touched. I still need to check that `UiHelpersKt.isUrl` classifies strings the same way as the old helper, including schemes, whitespace and relative paths. If it doesn't, the choice between a bundled drawable and a remote image could flip. A test should feed a plain name and a full URL and assert which path each one takes.